The arguments passed to the points-query presenter calls are named inconsistently across the detail fragments. In this fragment, the flag sent for the by-device query is called listType, while the presenter and the sibling fragments call it isToday. The naming should match everywhere, so readers can follow which value lands in which request field. The request sent to the server must not change.

The detail fragment builds a by-device points query. It sends 2 when a search condition exists and 1 otherwise, and stores that in a local called listType. It also sends pointsType and deviceType from the condition, the task_type of the tapped row, and a fixed 10 rows for page 1. The presenter's queryPointsListByDevice is getting its parameters renamed to startTime, endTime, isToday, pointsType, taskType, deviceType, pageSize, currPage. DeviceDetailFragment and DeviceMainDetailFragment are being renamed to match. So the only mismatch left here is listType, and I rename it to isToday, along with the doc comment that names it.

This is purely a rename. The argument order and values stay identical, so the request bean gets the same data as before. I won't rework the mClickPosition indexing or the hard-coded 10 and 1, even though the comment points out those assumptions. Changing them would change behaviour, and that belongs in a separate change. A test should pin down that queryPointsListByDevice still receives isToday of 2 when mSearchCondition is set and 1 when it is null, and still receives page size 10 and page 1.